Reward cards misbehave. After a failed redeem the row keeps its loader and loses its approve and reject buttons. The "earn more" label shows the reward's full cost, not how many points the user still lacks. A free-shipping reward with no amount crashes the list.

Today this id holder only carries the no-internet and retry views. RewardsAdapter imports its ViewIds from res and TranslationKeys from localization, so it is tied to packages apart from the shared holder. I want the adapter to get the reward card views from this object: ivRewardImage, tvRewardTitle, tvRewardDiscountCode, tvRedeemMsg, btnReward, imgApproveButton, imgRejectButton, rlRedeemLayout, redeemLoader and ivDoneImage. The adapter's imports then point to app.ui.ViewIds and strings.TranslationKeys. The layouts probably already define these ids, but I still need to check that.

In the adapter, the confirm handler hides approve and reject and shows the loader, and nothing ever reverses that. Every bind should hide redeemLoader and show both buttons, so a failed redeem recovers on rebind. The earn-more text should use rewards.points minus userPoints. That is probably only reached when the user has fewer points than the reward costs, but I still need to confirm that. The free-shipping replace uses rewardAmount with !!, and it should fall back to an empty string. Tests should cover these: a rebind after confirm shows the buttons again, the label shows the shortfall, and a null rewardAmount does not throw.